The IconNameAdapter imports EhLogosFragment under the alias ActionResult2. The signatures and doc comment then talk about an "ActionResult2" type, which isn't declared anywhere under that name. Readers have to trace the import to learn what is really being read and written. The adapter should name its model by its real type, as the sibling adapters are being made to do, and behave exactly as it does now.

Today IconNameAdapter is an Adapter over ActionResult2, which is only an import alias for app.graphql.fragments.EhLogosFragment. fromJson reads the optional iconUrl and name keys in any order, leaving absent ones null, and builds the object. toJson always writes both keys, sending null explicitly. None of that is wrong. The problem is the alias: the doc comment and every signature name a type that doesn't exist. I'd rather drop the alias and use EhLogosFragment everywhere: in the import, the Adapter type argument, the fromJson return type, the constructor call, the toJson value parameter and the KDoc. The other option is to keep the alias and fix only the comment, but that leaves the same misdirection in the signatures. BorrowerAdapter and LoanFragmentAdapter get the same treatment with LoanAgent and UserLoanApp, so the style stays consistent.

This is a pure rename at the source level. The JVM signature already uses EhLogosFragment, so callers shouldn't notice. Other references to ActionResult2, or callers that import the same alias, probably still need a search to confirm. A test should round-trip an EhLogosFragment with both fields set and with both null. It should also check that toJson still emits the explicit nulls.